The ISS tracker activity still builds the old surface view from the `tracker` package. The screen should instead show a world map with the station's current position and its ground track over the coming orbit. It should pick up the user's chosen element-page setting, so the displayed orbit is meaningful.

Today `ISSTrackerActivity.onCreate` imports `tracker.IssSurfaceView`, constructs it, and sets `active` to true. It then registers the view as its own surface callback and builds the render thread from the same holder. The new `IssOrbitView` in `app.iss.tracker` is what should be on screen now. It draws the map, a yellow ground track sampled once a minute over one period derived from `meanMotion`, and a red dot for the current position. Its constructor also reads the "tle_url" preference into `TleData.pageUrl`. So the activity only needs to switch the import and the construction. The field name `active` stays the same, and the callback and render-thread wiring that follow presumably need no change.

I still need to check that `RenderThread` and any dialog or download listeners accept the new view type rather than `IssSurfaceView`. A test should pin down that the activity creates the orbit view without crashing. It should also cover a track that crosses the date line, which should not produce a line across the map. And when `meanMotion` is not positive, the track is a single point.